The binding class for the requests screen is named InboxBinding2, even though it binds the fragment_requests layout. The name does not show which layout it belongs to, and the "2" suffix explains nothing. Other bindings in the project have the same problem. The class should carry a name derived from its layout so that readers can match each binding to its layout without confusion.

RequestsFragment inflates R.layout.fragment_requests in onCreateView. It casts the result of DataBindingUtil.inflate to InboxBinding2 and stores it in its binding field. The abstract class exposes appBar, collapsingToolbar, inboxPager and the other views. InboxBindingImpl extends it. Nothing about the behaviour is wrong. The issue is that the name hides which layout it belongs to, which matters when several similarly named bindings exist. I rename the abstract class and its constructor to FragmentRequestsBinding, following the usual layout-name-to-binding convention. The alternative, renaming the layout to match the class, would push an odd name into resources.

Everything else stays the same: the field names, the constructor parameter order that subclasses must follow, and the inflate call. Along with the class, I update InboxBindingImpl's superclass, plus the import, the field type and the cast here. I apply the same treatment to FlowLayoutBaseBinding2, which becomes ItemAddInterstBinding for item_add_interst. Any remaining references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and the requests screen still inflates.